The suggestion list fragments talk to each other and to other screens over EventBus using bare integer event codes such as 11, 257, 267, 270, 280, 295, 311, 312, 313 and 314. A reader cannot tell what a number means without hunting for every poster and subscriber, and a typo in one place silently breaks a refresh, a removal or a read mark. I want every event code these fragments post or handle to be referred to by a shared, named value, with no change in behaviour, so that senders and receivers visibly agree.

Right now DealingFragment's handleEvent matches raw ints. Code 11 stops audio and resets the play state of every row. 270 records an item id as read. 267, 280 and 314 reload the list, or set pendingRefresh when the fragment is not resumed. 295, 311, Constants.requestCode2 and Constants.requestCode5 drop the row whose id is in the payload. On a successful load the fragment posts 257, plus 312 and 313 carrying the wait-confirm and is-handle counts from the stat group. onStop and onDestroyView each post 11. The sibling fragments, DealMissCompleteFragment, DealMissFragment and DealedFragment, use the same literals, along with 272, 301 and 310. Only requestCode2 and requestCode5 are already named.

The trouble is not a wrong value. Nothing ties one fragment's 312 to whoever consumes it, so meaning lives only in scattered comments such as 停止播放 and 刷新. I want a single place where each code is defined. Every poster and every handler should then name the same symbol.

I'm putting the message codes in a dedicated holder, MessageCodes, with names like resultCode257 and resultCode312, and routing 11 through Constants.typeEleven. These need to be plain static final ints. That keeps EventCenter's int constructors and getEventCode comparisons exactly as they are, and lets the compiler inline the values, so behaviour cannot shift. An enum would read better but would force a change to EventCenter and to every caller across the project, well beyond this cleanup. I also don't want to fold these into Constants next to the requestCode values, which look like a different family. The names stay numeric because the meaning of some codes, 257 for one, is not clear enough for me to name them honestly. Better names can follow once each code's role is confirmed.

The main risk is a transcription slip: a constant whose value differs from the literal it replaces, or one that collides with requestCode2 or requestCode5. Either would quietly reroute an event into a different branch. So I have to check each constant's value against the literal, including typeEleven being 11. I also have to keep the order of the else-if chain unchanged, since a code that matches two branches is decided by whichever comes first. Payload handling stays as it is. The 270 branch and the removal branch still cast getData to Integer, and the pendingRefresh logic is untouched.

This can't be done in one fragment alone. DealingFragment's 312 and 313 are consumed elsewhere, and its 311 and 314 are posted elsewhere. All four suggest fragments get the same treatment here, and the remaining files that post or subscribe to these codes, probably the host activity and the detail screens, need the same replacement. Otherwise literals and constants would sit side by side. A search for each number in EventCenter calls and getEventCode comparisons should turn up any leftovers.

A test should pin every constant to its current numeric value: 11, 257, 267, 270, 272, 280, 295, 301, 310, 311, 312, 313 and 314. It should also assert that none equals requestCode2 or requestCode5. At the fragment level, posting each named code should trigger the same branch as before. Code 11 should clear play states, 267 should reload when resumed and set pendingRefresh otherwise, and 295 or 311 should remove the matching row.